The gift-list screen still converts dialog padding through DensityUtil.dip2px, while other screens use differently named helpers (DisplayUtils.dipToPx, DensityUtils.dpToPx, ScreenUtil.dpToPx) for the same job. The background task is declared as android.a.a.a and started with f(), which is unreadable. I'd like this screen brought onto the single dp-to-pixel helper and the readable task API the rest of the client is moving to, so the code is consistent and easier to maintain.

In UserGiftActivity, the confirmation dialog builds a TextView at text size 18 with padding of 15dp left, 5dp top and bottom, and 0 right. Each value goes through DensityUtil.dip2px(this, ...). The gift-list load declares its task as android.a.a.a, starts it with f(), and hands it to TaskRetryCallback. Other screens are being moved to CommonUtils.dpToPx and android.toolkit.task.BackgroundTask with execute(). That includes CircleSubjectActivity, GiftsActivity, UserInfoEditActivity and CircleSubjectReviewActivity. Left alone, this file would keep depending on a helper name and a task type the rest of the client is dropping, and it may stop compiling if those go away.

The fix is a straight rename. I swap the import for CommonUtils, call dpToPx with the same four values in the same order, and declare the task as BackgroundTask started with execute(). GiftListLoadTask keeps its constructor arguments, and the request parameters uid and userid stay untouched. I could add a local wrapper or keep the old helper as an alias, but that would keep the naming split alive, so I don't. Before relying on this, I still need to check two things: that CommonUtils.dpToPx rounds the same way dip2px did, and that GiftListLoadTask and TaskRetryCallback now extend or accept BackgroundTask. A test should pin down that the dialog padding in pixels is unchanged at a couple of screen densities, and that the gift list still loads and can be retried.